The event screens compare event status against bare numbers (0, 1, 2, 4), and the request code types the same parameter names ("userId", "groupId", "lat", "long" and others) as string literals in several places. The comments have to explain what each number means, and a typo in a key would only show up as a failed server call. I want status meanings and request key names to have one named definition each, used everywhere, so the code reads by meaning. The app's behaviour, the values stored and the keys sent to the server must not change at all.

The event list decides almost everything from the integer that event.getStatus() returns. getView draws a green dot and an "ends in" countdown for 1, and an "starts in" countdown otherwise, and then a 4 overrides that with a red dot and "Event has been cancelled." updateTimeRemaining branches on 1 and 0. The edit handler opens the editor only for 0 and shows a toast for 1, 2 and 4. The delete handler asks for confirmation when the status is <= 1. After a successful cancel, the event is set to 4 so that getView redraws it as cancelled. The comments exist mostly to translate those numbers, and the code works only because every site happens to agree on them.

The request maps have the same weakness. The unlink and cancel calls both put "groupId" and "userId". GroupInvitation puts "lat" and "long", and EventCreateFragment puts "lat", "long", "group_name", "des_lat", "des_long", "start_time" and "end_time". Nothing ties these strings together, so a misspelling compiles fine and fails only against the server.

I'll give the statuses names on Event: GROUP_WILL_START for 0, GROUP_ACTIVE for 1, GROUP_EXPIRED for 2 and GROUP_CANCELLED for 4. There is also a not-exist status, GROUP_NOT_EXIST, which the edit handler ignores, and the edit comment should now name it instead of listing the numbers that do get handled. The request keys go into a Tags class as constants whose values are exactly the strings used today. I'm choosing int constants over an enum on purpose. The status moves through setStatus, through TwistDb.updateGroup and probably through the server response parsing as a plain int, and the delete check depends on numeric order. An enum would force a conversion at each of those edges, which is churn and risk that a naming cleanup doesn't need.

That ordering is the subtle edge. The delete check becomes getStatus() <= Event.GROUP_ACTIVE, and it only keeps its meaning if GROUP_WILL_START and GROUP_ACTIVE stay 0 and 1, below every other status. So the constants must keep the current values exactly. Renumbering them would silently change which rows can be cancelled and would disagree with statuses already stored in the local database. The cancelled value also has to stay 4, because rows saved before this change carry that number. I'm not altering any control flow. Statuses other than the named ones behave as they do now, and the delete branch still sends anything above active to the "already cancelled" toast.

Other files need the same treatment so there is one source of truth. GroupInvitation's running-event check and its createParams should switch over, and EventCreateFragment's parameter map too. While I'm in EventCreateFragment, the local variable startLong holds the start-time text and not a long, so I'll rename it to startTimeText. In StartActivity I'll tidy a couple of misleading names: a HomeFragment held in a variable called event, and a FragmentTransaction called invite. I'll also drop a redundant LayoutInflater cast there. Both files need the Tags import. Any remaining literal status checks or key strings elsewhere in the project still need a look.

A test should pin the constant values to the literals they replace, so that the status values stay 0, 1, 2 and 4, and so that each Tags key equals its old string, "groupId", "userId", "lat", "long", "group_name", "des_lat", "des_long", "start_time" and "end_time". It should also pin that will-start and active both sort below every other status. Beyond that, a check that the cancel and unlink requests produce the same maps as before, and that a cancelled row still renders the red dot and cancelled text, would confirm the change is purely a rename.